The order confirmation screen gets stuck and crashes in several corner cases. If submission fails at any point other than the VB fee request, the submit button stays disabled and the user cannot retry. A failed device location, an error reply from order creation, or a network failure there all cause this. Several places also crash on missing data: a null begin or end point, a null POI list from reverse geocoding, or a route search that returns no route lines. The geocoder and route-search instances are never released. Submission should always be retryable after a failure, and these cases should not crash.

Right now the submit handler disables `order_accurate_submit` and then runs several steps: a fresh location from `BaiduLocationManager`, the VB fee request (2003), and order creation (2002). Only the fee choice dialog opening and `onFail` for 2003 turn the button back on. A null `bdLocation` does nothing at all. A loc type in the failure ranges (162–167 or 501–700) only shows "未能准确定位". A 2002 reply with an `ErrMsg`, or a network-warning reply, only shows an alert. After any of these the button stays dead, and the loading dialog may stay up too.

I'll write one helper, `resetSubmit`, that posts to `mHandler` to dismiss the loading dialog and re-enable the button. I'm posting instead of touching views directly because the location callback may not run on the UI thread. I'll call it on a null location, on the bad-loc-type branch, and on each error branch of the 2002 success handler. In `onFail` I'll widen the condition to cover 2002 as well as 2003. I'll also update the comment by the setClickable(false) call so it no longer says only the VB fee failure re-enables the button.

For crashes: `reverseGeoCodeResult.getPoiList()` can be null, so I'll check for null before calling size(). `info.BeginPoint` and `info.EndPoint` may be null when filling the form. Treating them as an empty name falls into the existing "司机未填写" path, so preCalcPath still proceeds. `onGetDrivingRouteResult` currently indexes `getRouteLines().get(0)` blindly. When the result, or its route lines, is null or empty, I'll dismiss the loading dialog and return early. In the location callback, `info` may be null when the city fallback runs, so I'll guard that too.

The address checks from the intent extras concatenate `getAddress() + getAddressName()` before calling isEmpty. In Java a null plus a null gives the string "nullnull", which is never empty, so the check passes on missing data. Testing each part separately with `||` gives the intended "either one present" meaning. The later `startName`/`endName` still concatenate, and I'm keeping that apart from the null-point guard. It's a display string, and changing it would change what text is shown.

In `checkCity`, when the result is null, city and province fallbacks both run, so the province overwrites a valid city. An `else if` makes the city win. For resources, each `GeoCoder` and `RoutePlanSearch` should be destroyed once its callback fires. The instances need to be final so the anonymous listeners can reach them. In the location-to-address path, the geocoder is created even when the point is unusable and no search runs. In that case I'll destroy it in an else branch. I'll destroy it as the first thing in the callback. Nothing after that point uses the coder itself, only the result.

Tests should check that the button is enabled again after each failure path: null location, bad loc type, 2002 error reply, 2002 network warning, and 2002 onFail. They should check that the loading dialog is gone in those paths. They should also cover an order with a null BeginPoint showing "司机未填写" without crashing, a route result with no lines dismissing the dialog, and checkCity keeping the city over the province.